In the car search screen, a three-word address typed with spaces instead of dots (for example, "index home raft") does not find the address. Drivers using voice input or a car keyboard naturally type spaces, so it should be read as the three-word address and come back as the first resolved result. The exception is a map language whose words themselves contain spaces, such as Vietnamese. There, turning spaces into word separators would build wrong addresses, so it must not happen. The behaviour should follow the current map language setting.

The car search screen builds its repository through SearchAutoClientModule: provideW3WSearchClientProvider takes the text data source, the Google Places config and the prefs, and provideSearchRepository wraps that provider. As far as I can tell, the query reaches the what3words client unchanged. A space-separated string probably never gets treated as a three-word address, so no SearchResult.ResolvedAddress comes back for it. The fix belongs where the W3W client decides whether the query is an address. When the words are separated by single spaces, it should treat them as dots.

A blanket rule that swaps spaces for dots is the tempting shortcut, but it goes wrong for languages that space their words. A Vietnamese address has several spaces inside each word, so replacing them would turn a valid query into garbage or a wrong address. The rule therefore has to depend on prefs.mapLanguage. The client provider already receives prefs, so it can read the language there instead of me threading a new parameter through. Because the car screen gets a fresh repository and client each time it opens, reading the language when the client is built is enough. It still needs a check that nothing caches the client across openings.

The test in CarAppTest should use the real SDK. It reverse-geocodes a fixed coordinate in English, replaces the dots with spaces, and asserts that the first resolved address equals the original words. It then switches mapLanguage to "vi" and asserts that the words are absent from the results. Each query should build a new repository, the way the screen does. That covers the language switch and checks that the English conversion does not leak into Vietnamese.